In the passenger app, tapping "send code again" on the SMS verification screen fails with an API error, and adding a phone number fails the same way. The verification-code request cannot get its reCAPTCHA parameters. Resending should work: the request should carry the phone number, a reCAPTCHA token, a timestamp and a signature over the number and timestamp. Without this, users who don't receive the first code are stuck.

Today PassengerHubComponent hands the session code a private SecurityParametersSource object whose createSecurityParameters always returns a failure, "reCAPTCHA is not available in this build". Every resend therefore ends in the API error. The closure in the common services also only passes back the provider's token as a Result<String>, with no timestamp and no signature. The reCAPTCHA provider test expects this broken state: a warning on initialize and an IllegalStateException for each token call. I'll wire in the real SecurityParametersProvider instead, built from TimeProvider, RecaptchaServiceImpl and the dispatcher provider's io dispatcher, and remove the always-failing object.

The closure should map the token into SecurityParameters(signature, timestamp, token). It takes the timestamp once from provider.config.currentTimeMillis() and uses that same value in the signature. No file holds a signing scheme or key, so the signature is the lowercase two-digit-per-byte SHA-256 hex of the phone number followed by the timestamp. Because this uses map, a failed token still comes back as the failure. The provider test should now check that initialize logs no warning and that two getToken calls give two distinct non-empty tokens. The sign-in test should tap resend, then check two things: the sent message appears with no API error, and the body holds the phone number, a non-empty recaptcha_token, and a signature equal to the recomputed digest.